Chat code that catches an exception has no single call on ChatTracker that both logs it to the crash logger and, when the caller asks, records it as a chat error event. Every call site repeats this by hand, and it must be callable from Java.

ChatTracker today forwards chat events to Jumbo. One overload takes a list of name/value pairs, turns it into a map and passes var1 to var3 to the main trackEvent. It also has trackError, which takes an error name and a map of values. What it lacks is a way to send a caught Throwable to CrashLogger and, when wanted, also report it as a tracked chat error. So I'm adding logException(e, report), marked @JvmStatic so Java callers can reach it without going through INSTANCE. It always calls CrashLogger.log(e). When report is true, it also calls trackError with the exception's simple class name and a "message" entry.

A null message becomes an empty string through orEmpty, so the map never holds a null. Anonymous exception classes have an empty simpleName, which is probably acceptable as an error name. Call sites that log and track separately still need a look to move them over. A test should pin down that CrashLogger is called in both cases and that trackError runs only when report is true, with the right name and message.